When the launch-time bind check fails, because the request errors or the reply lacks what the app expects, the main screen never moves on. The failure is only logged, so the user sees neither the bind form nor any error. A failed check should lead to the bind form, as for a phone the server does not know. A test should cover this so it does not come back.

Today the thread in MainActivity that calls /device/isBind catches any exception, whether from the network or a missing JSON key, and only logs it. No message reaches the handler, so nothing on screen changes. The fix there is to post message 2 from the catch as well. I still need to check that the handler reads an empty message 2 as an unknown phone and shows the bind form. The two bind-step threads have the same gap. Their catches should post what 1 and what 0 with tag -1, so the handler falls into its p_error branch, and the handler's javadoc should mention -1.

For the test in LaunchJobsTest, I make the fake backend answer /device/isBind with Backend.code("1"). That is probably a reply without the field the thread reads, so it throws. Then I wait until R.id.bind_device_btn exists. Backend has no getter for its route table, so I read the private routes map with ReflectionHelpers and keep the original isBind route. I put it back in a finally block so the other tests in the class still see the normal bind check.